The image editor view has a Generate image button, but nothing connects it to the editor. Clicking it does nothing, and the view has no place to type a prompt or an image size. The only way to request an image today is to call the editor from code. Users should be able to type a prompt and a size such as 128x96 into the view, click Generate, and see the result as the background image. If the service rejects the request, for example because the prompt is empty, its error should appear as a message. The test should exercise this through the UI.

Right now the test calls editor.createImage("a green field", "128x96") directly. It then pumps the display until the background image is 128 wide, a message has been shown, or ten seconds pass, and checks the result. That shows the editor and service work together, but not that anything in the view reaches them. The widget builder gives a Button only its text, with no selection listener. It also has no Text type, so the view has no prompt or size field and the button cannot trigger anything.

The fix goes in the builder and the editor, not in special-purpose wiring. The builder's Button should run the thing's onSelection action in the new action context when it is clicked. A Text type should create a bordered input field under its name in that same context, so an action can read it. ImageEditor then needs a static entry point that the view's onSelection can call. It takes imageEditor, promptText and sizeText from the action context and passes their text to createImage. The view definition needs the two fields and the button's action added, and I still need to check where that definition lives.

The test should go through the UI the way a user would. It sets text on the promptText and sizeText widgets taken from editor.editorContext and fires SWT.Selection on generateImageButton. Right after the click it asserts the button is disabled, since createImage disables it before sending the request. After dispatching, no messages should have been shown, the image should be 96 high, and the button enabled again. A second click with an empty prompt checks the error path: the shown message must be exactly "invalid_prompt: prompt is required". The pump loop is now needed twice with different stop conditions, so I will move it into a dispatchUntil helper that takes a BooleanSupplier and keeps the same ten-second limit and final drain.